Every screen's top bar calls a composable whose name is just `b`, so nobody reading a call site can tell that it draws the top app bar. We want the call sites across the app to use a descriptive name, with exactly the same rendering and arguments, so the UI code is easier to follow and maintain.

In this file, AboutButtonContent's case builds its dialog top bar by calling y0.AppBarKt.b. It passes TagListComposables.titleLambda, a navigation lambda made by s0.ComposableLambdaKt.N with key -18012588 that wraps a nested AboutButtonContent with index 9, null slots, and the flag words 390 and 122. The same opaque `b` appears in ComposeScreens, CreateTagContent, TagArgsContent, PhotosTopBar, EditPhotosContent, EditPhotoScreenContent and ComposeLambda. I am renaming the function itself to TopAppBar rather than adding a wrapper around `b`, because a wrapper would leave two names for the same thing and add another layer to every composition. That forces every call site to change together. In the same pass I am also giving ColorSchemeKt.a_3 and some ColorScheme getters clearer names in PhotoItemsContent.

The arguments, lambda keys and flag words must stay exactly as they are. Changing the -18012588 key in particular could disturb composition state. The other call sites need a look to confirm that none still refers to `b`. A compile is the main check, and a screenshot test of this dialog's top bar should show it unchanged.